Every Robolectric test class that needs the mock Mars server repeats the same companion-object setup: a lateinit server field plus separate start and stop hooks. Replace that repetition with one shared, reusable way to get a per-class server, so new tests stay short and consistent.

Right now StartTest and about ten sibling classes (StartApp, PushTest, FavouritesTest, RatingTest and others) each declare a private lateinit MarsServer, start it with Host.startServer() in a @BeforeClass @JvmStatic method, and stop it with server.shutdown() in an @AfterClass method. The code is the same in every file. If a test forgets the teardown, or if a start failure leaves the lateinit unset so that the @AfterClass call throws, that fault exists only in the copy where it happens. The shape of this boilerplate points to a JUnit class rule. Start and stop then live in one place in Host, and JUnit guarantees the order.

I plan to add a ServerRule to Host that exposes its server. Each companion then holds a single @ClassRule @JvmField val serverRule, and a `server` getter delegates to it so existing test bodies still compile. The rule needs @JvmField because JUnit wants a public static field. I need to check that it behaves under RobolectricTestRunner. The MarsServer and BeforeClass/AfterClass imports go away. Host.startServer is probably still used elsewhere, so I should check before removing it. Tests should show that the server is reachable inside a test and is shut down after the class.